The request-timing logger used by the login, magic-link and other API callbacks sits in a package whose one-letter name says nothing about its purpose, and its method name repeats the class name. It should live under a clearly named logging package with a shorter method name, so call sites read cleanly. Logged output must stay exactly the same.

Right now MagicLinkAuthenticationCallback imports RequestTimeLogger from package `h`. In both the SUCCESS and ERROR branches it computes the duration as the current time minus viewModel.lastRequestTime, calls logRequestTime with the "authenticateMagicLink: REQUEST TIME: " prefix, the duration and " milliseconds.", and then removes the source from _loginResult. The MagicLinkRequestCallback and LoginWithEmailPasswordCallback callbacks follow the same pattern, though MagicLinkRequestCallback computes the duration from viewModel.magicLinkRequestTime and removes the source from _magicLinkResult. The Java observers for captions, mentionables, podcast, version and questionnaire use a second, longer overload that takes both timestamps, a StringBuilder, the LiveData and a tag. I am renaming both overloads, so every caller has to move with them.

I could keep a deprecated logRequestTime alias in `h`, but all callers belong to this project, so a clean move is simpler and leaves nothing stale. I only touch imports and method names. The durations, message strings and removeSource calls stay exactly as they are. I still need to check how the Java files resolve the class, since their imports may also need updating. Tests should confirm that the log text and the duration arithmetic are unchanged, and that no reference to the old package or method name remains.